The interface that `PersistedSettings` accepts for each stored entry is named `SettingRegistry`, and the code around it speaks of "registries". That is misleading. Each implementation is one setting: a key, a value to read and write, and a remove flag. It is not a registry of anything. The naming makes the storage code harder to read and suggests the wrong model to anyone implementing it. The type should simply be called `Setting`. Everything built on it should use the same word, including `register`, the holder class, error details, javadoc and tests. Stored data and behaviour must stay unchanged.

`PersistedSettings` keeps a list of `SettingHolder` entries, each pairing a `Parser<T>` with a `SettingRegistry<T>`. `load()` reads the raw string for each entry's `getKey()` from the storage reader. It then parses each string and pushes the result into `setValue`. Saving goes the other way: it checks `shouldRemove()`, calls `getValue()`, and writes `toString()` under the same key. So the thing passed to `register` is one keyed value with read, write and remove behaviour. Calling it a "registry" suggests a collection or lookup service, and that is not what it is.

The fix is a rename, not a change in behaviour. I rename the interface to `Setting<T>` and keep its methods exactly as they are: `getKey`, `setValue`, `getValue`, `shouldRemove`. The keys stay the same, so strings already persisted are still found under the same names and nothing needs migrating. I could keep the old name as a deprecated sub-interface so outside implementers keep compiling. But that leaves the confusing word in the public surface indefinitely, which is the thing I want gone. I'd rather take the clean break now and flag it for anyone implementing the interface outside this module. Whether such implementers exist still needs a look before I settle on this.

Renaming only the type would leave half the vocabulary behind. `SettingHolder` would still have a `registry` field and `getRegistry`/`setRegistry` accessors. In `PersistedSettings` every call reading a key or value would still say "registry". So I rename the holder's field and accessors to `setting`, `getSetting` and `setSetting`. The `register` parameter becomes `setting`, and the javadoc changes to match: the `@param`, the "update the value held by the setting" wording, and the `{@link Setting}` reference on `load()`.

Some spots are easy to miss. The class-level javadoc links to `#register(Parser, SettingRegistry)`. If that signature isn't updated, the javadoc link breaks even though the code compiles. The `SettingHolder` class comment also describes its contents as "its registry", so it needs new wording. `SaveErrorDetails` builds its map from `entry.getRegistry().getKey()` and has to use the new accessor. The warning messages in `applyValue` and the save loop take the key from the holder too. All of those switch to `getSetting()`, and the logged text stays the same apart from where the key comes from.

Beyond this file, the interface itself has to be renamed and moved to a file matching its new name. `StorageTest` has a private `Holder` class that implements the interface for `Long`, and it must implement `Setting<Long>` instead. After these changes I'll search the project for any leftover `SettingRegistry`, `getRegistry`, or "registry" in comments about settings. I'll also check that nothing else, such as reflection or serialized class names, relied on the old interface name.

The existing storage tests are the right safety net, since nothing should behave differently. They should show that values registered through `register` load back under their keys. They should show that `shouldRemove()` still makes save write a null for that key. A value that fails to parse should still leave the setting untouched and log a warning rather than throw. With `Holder` updated, a round-trip test where data saved with a key is read back by a fresh instance covers the main risk. That risk is that key handling changed somewhere during the rename.